The store service no longer exposes the store list and the current store info as plain properties; they are now read through getter calls. The login service still uses the old property access in its startup check and in both login paths, so it no longer builds against the store service. Login needs to keep reading the same store data so that API clients are initialised with the store's iscsUrl and token as before.

Right now LoginService reads `GlobalDefines.tzService?.storeService?.storeList!!` in the `initCheck2()` thread and `currentStoreInfo!!` in two places. The two `currentStoreInfo` spots then pass `store.iscsUrl` and the token into `BaseApiClient` and `TaoApiClient`. The store service's surface has moved to explicit calls, `getStoreList()` and `getCurrentStoreInfo()`, so these property reads have to become function calls. I could add property shims back on the store service. But the surrounding rework is turning members into explicit call objects and functions, and shims would keep two ways to read the same data. I'd rather update the callers.

Behaviour should otherwise stay put. The `!!` still throws if `tzService` or `storeService` is null, as today. The empty-list branch in `initCheck2` still depends on `size > 0`. Each accessor is called once per path and the result is held in a local, so if the getters now do real work on every call, nothing here calls them repeatedly. Any other callers of these two members across the project probably need the same edit and still need a look. A test should check that after login both API clients are initialised with the current store's `iscsUrl`, and that `initCheck2` handles both an empty and a non-empty store list without throwing.